The deals search request builds its location spec with field names and shapes that no longer match what the deals backend expects. Postal, tree, point and external locations, plus the radius, need to go out under the backend's current naming and types. Until they do, location-filtered deal searches send a spec the service won't read as intended.

Right now `toDealsLocationSpecRequest` maps each kind of `LocationSpec` to a `DealsLocationSpecRequest`, setting exactly one of `postal`, `tree`, `location` or `external` and nulling the rest. A coordinate spec becomes a comma-separated lat/lon string in `location`, with `radius` taken straight from `radius?.distance`. A `LocationTreeEntry` becomes a `TreeLocation` keyed by `reference`. A `PostalReference` puts its id into `postal`. An `ExternalLocationSpec` fills `ExternalLocation` with id, reference and `name`. The request model is changing to follow the backend contract, which is probably defined in the request classes in another file. So this mapper has to follow the new names: `postalReferenceId`, `point`, `TreeLocation(id = ...)` and `ExternalLocation.description`. The radius must also go out as a `Double`.

I'm only renaming fields and converting the radius type. The one-field-per-type rule stays, so I'll update the KDoc to list the new field names. I want to keep the existing `when` structure and not restructure the mapping. Converting with `?.toDouble()` keeps a missing radius as null, and only coordinate specs carry a radius at all. The external spec still sends its `name`, now under `description`. I should check the serialization annotations and any other callers of these request classes. Tests should cover that each spec type fills only its own field under the new name, that the radius is converted and stays null when absent, and that the external name arrives as `description`.